The voice-type list screen calls its list adapter and the MMKV store through short, opaque method names and an unclear listener type. Nobody can tell from the code what sets the empty view, which views accept child clicks, how the list is refreshed, or how the picked voice is saved. These calls probably also don't match the published APIs of the adapter and storage libraries the app uses. Please have the screen use those libraries' normal, readable calls, with no change in behaviour. It must still show the empty view, react to play and "use this" taps, append loaded voices, and save the chosen voice under the same keys.

Right now the fragment builds an `AllDTypeRvAdapter` over `voiceList` and calls `adapter.d(emptyView)` to attach the inflated empty layout. In `initListener` it calls `adapter.c(R.id.cb_audio_idle, R.id.tv_use_this)` and passes an anonymous `b_2` with a method `a(adapter, view, position)` to `adapter.U`. When the data arrives it appends to `voiceList` and hands the list back through `adapter.S`. The "use this" branch writes the token, internal name, display name and a one-space-joined language and effect string through `MMKV.defaultMMKV().r(...)`. Judging by the arguments and context, these are the adapter's empty-view, child-click-id, child-click-listener and set-list operations, plus MMKV's string encode. The names themselves say nothing, and the `v1.b_2` import is unclear.

I'll move each call to the named equivalent. For the adapter that means `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`, and `setList`. For MMKV it means `encode`. I'll keep the anonymous class instead of a lambda so the shared-player comments and the two `if` branches stay as they are. Other screens are getting the same treatment: the dubbing-details fragment, the file list, and the launcher and main activities. Keeping this fragment in line with them matters more than any local restyling. Whatever else in the project still uses the old names needs a look too.

The storage keys must stay exactly as written: "aliyun_appkey", "font_name", "font_name_cn" and "font_synopsis". Other screens read them, and the launcher seeds defaults under the same names. Their values still come from the tapped row at `position`. The `cb_audio_idle` branch, which stops and resets the shared player, keeps its logic. The activity still finishes after saving. The append-then-set behaviour on `voiceList` is kept as is. Since `setList` receives the same list instance the adapter was built on, it is probably worth checking how the library handles that case.

A test should pin down four things. Tapping "use this" on a row stores those four keys with that row's values and finishes the activity. The play checkbox still reaches the listener. The empty view appears when no voices are loaded. A loaded response shows up in the list.